The Sweden last-transactions dialog, its factory and the related view-model and URL helpers refer to the player protection page under an unclear name, "MiviVex", even though the argument key and URL path already say "player protection". This makes the code hard to read and search. The naming should consistently say player protection across the dialog, the view model, the URL utility and the domain enum. The behaviour should stay exactly as it is today.

Right now the dialog reads its URL from the arguments under ARG_PLAYER_PROTECTION_URL but stores it in a field called miviVexUrl. The garriRioBtn listener opens that URL through BaseActivity.openWebViewActivity when the URL is present and the host is a BaseActivity, and it dismisses the dialog in every case. newInstance takes the value as a miviVexUrl parameter. The meaning of "MiviVex" is unclear. The bundle key and the path it resolves to, which IWUrlUtil builds as "/$culture" plus URL_PATH_PLAYER_PROTECTION_PAGE, both point to player protection. So I'm renaming the field and the parameter to playerProtectionUrl. I'm leaving the bundle key, the null handling and the dismiss flow alone, so recreation from arguments works as it does now.

The rename has to be made everywhere together. That means IWUrlUtil.getMiviVexPageUrl, MainViewModel.getMiviVexUrl and handleMiviVexClick, and the MiviVex enum and its import. Any callers of these, and anything that passes miviVexUrl by name to newInstance, still need a look across the project. newInstance is @JvmStatic, and Java callers are unaffected by the parameter name, but Kotlin named arguments would break. No test should change behaviour. At most, a check that newInstance puts the URL into the bundle and that the button opens it and dismisses the dialog would pin the rename down.